The schema editor panels compare and pass bare integers for content-model kind, derivation kind and the role of a type reference. Examples are checking a parent's type against 0 or 1, and passing 2 to findTypeReference. A reader can't tell what these numbers mean without tracing them back into the xsd package, and a renumbering there would silently break the panels. The panels should use the named meanings from the schema model instead.

In XsdListPanel, the item-type combo is filled from the parent ContentModelNodeData. A type of 0 adds the global complex types, and 1 adds the built-in and global simple types. When the selection commits, findTypeReference receives XSD_DERIVATION_DECL and a literal 2, in either the create form or the update form. The comments already explain what 0 and 1 mean, so the intent is known but hidden in the numbers. I'll switch to ContentModel.COMPLEX_CONTENT and SIMPLE_CONTENT for the content kind, and XSDDecl.XSD_BASE for the reference role, adding the two imports. I'm deliberately not moving the branching into a helper or an enum switch. Each panel duplicates this block, and a straight replacement keeps behavior identical as long as the constants equal the old literals. I still need to verify that in the xsd classes before relying on it.

The same literals appear in XsdUnionPanel, DerivationPanel and ComplexTypePanel. Those panels also use Derivation.RESTRICTION/EXTENSION and XSDDecl.XSD_TYPE in place of 0 and 1, so I'll convert them together rather than leave mixed styles. The "other codes add nothing" fall-through stays as it is. A test should build a list node under complex and simple content models and check which type sources populate the combo. It should also check that the item-type reference still resolves with the base role.